When editing an existing relative, the form shows the wrong data. The out/local radio choice does not reflect whether the member is away, and the "外出地" row shows the status value instead of the place. Editing should load both fields correctly.

When the page fills the form from an existing record `i`, it decides the radio state by comparing "外出" against `i.getOutLocal()`. It then puts `i.getOutValue()` into the `clWcd` row. Going by the comment, the away/local status is the value that should equal "外出". The free-text destination belongs in `clWcd`. So the two getters look swapped: the status check reads the location field, and the location row shows the status. My guess is that `getOutValue` holds the status and `getOutLocal` holds the place, but I should confirm this against the model and how the save path writes these fields.

The fix is to swap the two getters and keep the rest as is. The strict `TextUtils.equals` check stays, so null or any other value still counts as local. The empty check on the row stays too. A test should load a record whose status is "外出" and which has a destination. It should assert that `rbtn_out` is checked, that `clWcd` is visible, and that the row shows the destination. A second test with a null status should leave the member treated as local.